In CaptureActivity, the timer and task that watch an active recording are named focusTimer and focusTask. Nothing they do has to do with focus: the task is a RecordingWatchTask. Meanwhile a separate FocusTimerTask, held in delayTask, is the one tied to focus. This naming is misleading. Anyone reading the start, stop and reset paths can easily mix up the two timers. The fields should carry names that say what they actually do. Every class that reads or sets them needs to follow, and behaviour must stay exactly the same.

Right now CaptureActivity declares focusTimer next to recordTimer and delayTimer, and focusTask next to stopTask and delayTask. focusTask always holds a RecordingWatchTask. resetTasks cancels and replaces it. The teardown path cancels and purges focusTimer and nulls both fields. prepareRecorder lazily creates both. Outside the activity, FrameCaptureStarter creates the timer and task if the timer is missing and schedules the task with delay 0. CameraStarter creates the timer if missing. RecordingStopper cancels it and nulls it. The word "focus" suggests a link to FocusTimerTask, which is held in delayTask instead, so the name actively points readers the wrong way.

I'll rename the pair to watchTimer and watchTask, matching the RecordingWatchTask type. I considered renaming the class instead, but that isn't the misleading part. The task's type is already accurate; only the fields are wrong. I won't touch delayTimer, delayTask or FocusTimerTask. Those names are a separate question, and widening the change would blur a pure rename.

Because these fields are package-visible and written from other Runnables, every access has to move together. That means FrameCaptureStarter, CameraStarter and RecordingStopper, plus the FrameCaptureStarter doc comment that mentions "the focus timer". I'll also grep for any remaining focusTimer or focusTask reference, including reflection or string use, which probably doesn't exist but is worth checking. The ordering rules must stay intact. A cancelled TimerTask is replaced, never rescheduled. A cancelled Timer is nulled so it gets recreated. The null checks that guard creation stay where they are. There is no behaviour change to test beyond compiling. An existing start, stop and restart cycle should still schedule the watch task without an IllegalStateException from reusing a cancelled task or timer.